Every wizard panel moves to the next panel by passing a bare 2000 as the action-event ID to the panel manager. Nothing in the calling code says what that number means, and it is repeated across many panels. The navigation calls should say by name that they mean "add this panel."

In Sybase3's next handler, a YES sends an ActionEvent with ID 2000 and command "Sybase3a" to panelManager. A NO sets the Done flag, clears classPrefix and lastInQuestionTrail, then sends ID 2000 with "ConnectionPoolPanel". SQLServer2, Oracle2b, Informix2, SplashScreen and the other panels use the same literal. The ID probably tells the panel manager to add or show the named panel, but nothing at the call sites says so. If the value changes, every copy has to be found by hand.

I'll refer to a named constant, ODBCPerfWizard.ADD, at each call and keep the behaviour the same. That means ADD has to equal 2000, or the manager's dispatch has to be updated to match, and I still need to check that. Every panel has to change at the same time so no bare literal is left behind. A test should confirm that each next-button path still reaches its target panel.